In the remove-background editor, the blocking progress overlay is not reliably tied to the fragment's view lifecycle. The status observer starts its show and hide work through an unclear helper reached from an image-loading package. It should launch that work on the view lifecycle owner's own coroutine scope. The observer and its coroutine bodies are also declared as raw two-argument functions, so the Kotlin collector cannot pass them in with proper types. A non-null progress state should show the overlay and a null state should hide it, and neither should outlive the fragment's view.

Right now ObserveStatus handles each ProgressLoadingState. When the state is non-null, it gets the fragment's view lifecycle owner, checks it for null, and passes a new ShowBlockMessage to com.bumptech.glide.d_2.y(owner).b(...). When the state is null, it passes a HideBlockViewContinuation the same way. The class comment says both are launched on the view lifecycle scope, but the code reaches that scope through a helper whose name tells me nothing and whose package has no business in coroutine plumbing. I want that promise to be visible in the code. So I will take LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and launch on it with the project's existing launch helper on BooleanUtils, passing a null context, start value 0 and mask 3. I read that mask as probably meaning "use the defaults for context and start", but I will check that helper's signature before I rely on it.

I am keeping the outer structure as it is: the unit return, and the same fragment and messageRes handed to the coroutine bodies. That keeps the show and hide behaviour the same. Only the way the work is scheduled changes. The remaining change is to declare ObserveStatus as Function2<Object, Object, Object> instead of the raw Function2. ShowBlockMessage, HideBlockViewContinuation and ApplyEditorResult get the same declaration. With that in place, the Kotlin CounterStateCollector can cast ObserveStatus to suspend (ProgressLoadingState?) -> Unit and hand it to collectLatest. The collector also needs to read the view model's brushState rather than counterState, which is probably the flow that actually carries ProgressLoadingState. I still need to confirm that.

For edge cases: ShowBlockMessage fails its binding null check if it runs after the view is released. Launching on the view lifecycle scope should cancel it when the view is destroyed, and a test should pin that down. Tests should also confirm that a non-null state shows the overlay, that a null state hides it, and that collectLatest keeps only the newest emission.